The My Movies list ("我的影片") sort is only checked against videos with Latin file names. I want it also checked with a video whose file name is Chinese. Such a video should appear in a predictable place when sorting by name and when sorting newest first.

Right now the test builds a TABaseActivity and opens CloudSeriesVideosActivity through startActivity2 with -1L and the title "我的影片". It then waits for the names list to read holiday.mp4, trailer.mp4. After setSortType(SortableView.SortType.Time_Desc) it waits for trailer.mp4, holiday.mp4. With only two ASCII names, nothing tells us how a non-Latin name is ordered. So I am adding 风景纪录片.mp4 to the data the page loads, probably in the MineEnv fixture or whatever mock backs the cloud listing. That still needs a look. Its timestamp has to be later than trailer.mp4 so it lands first under Time_Desc.

The expected name order puts 风景纪录片.mp4 after both Latin names. That matches plain code-point comparison. A pinyin-aware collation would put "feng" ahead of "holiday", so this test deliberately pins plain ordering. If the sort comparator uses a locale collator, I need to check it before accepting these expectations. The newest-first check confirms the new entry's date is read and compared like the others.